ContactPresenter and its inner ContactAdapter are full of a needless idiom. Before each handler post or click listener, the method copies `this` into a local named `tmp` and calls through that copy, as in `tmp::refreshFriendList` or `tmp.showAddFailedToast(error)`. The copy does nothing, because a lambda or method reference can already use the enclosing instance. It makes the code look as though capture needs a workaround, and it hides the one place where a copy is truly required. The goal is a cleaner file with the same behaviour: the same methods run on the same handler and the same listeners fire.

Right now refresh, the user-list refresh, onAddFriendFailed, the friend-request path, the status change and the rename handler each declare `ContactPresenter tmp = this;` and then post `tmp::something` or `() -> tmp.something(...)` to the handler. In ContactAdapter's bind method, `ContactAdapter tmp = this;` feeds the click and long-click lambdas that call onItemClick and onItemLongClick. These copies probably come from the belief that lambdas cannot reach the instance, or that they must capture an effectively-final reference. In Java, `this` inside a lambda already means the enclosing instance, so `this::refreshFriendList` and a bare `showAddFailedToast(error)` bind to exactly the same object.

The fix is to drop each alias and use `this::` method references, or unqualified calls inside the lambdas. I prefer this to keeping an alias under a better name: unlike the "tmp" locals that hold a real variable, these aliases do no work, so renaming them would keep the confusion. The private targets remain accessible from the lambdas, because the lambdas sit in the same class. In the adapter, the lambdas sit directly in ContactAdapter, so the unqualified onItemClick resolves to the adapter's own method. It does not resolve to anything on the outer presenter.

The guards stay exactly as they are. The handler null check in onAddFriendFailed, the `adapter == null || adapter.getItemCount() >= 8` early return, the adapter null check before the status refresh, and the `containsUser(toxID)` check before the rename refresh are untouched. Captured parameters such as error, user and builder are still effectively final, so nothing else needs a copy. WarningDialog's Builder shows the contrast, and I'm tidying it the same way. Its `Builder builder = this` alias goes away, but the copy of `dialog` must stay, because `dialog` is reassigned and is therefore not effectively final. I'll rename that copy to something like finalDialog so its purpose is clear. I should make sure no other class still uses the same pointless `this` alias.

This is a pure refactor, so a test should pin down that nothing changed. Each listener callback should still post its refresh to the handler. onAddFriendFailed should show the toast only when a handler exists. A click or long click on an item should still call the adapter's handlers with the bound user.